Web pages can ask the bridge to show a native feed ad at a given spot, but FeedAdView cannot be built from the page's AdInfo or given a listener. The bridge code fails to compile, and page-requested feeds never appear or report their position.

FeedAdView can currently be made only from a Context, with the ad code set before it loads. The bridge activity and the fragment already call new FeedAdView(activity, adInfo) and then setListen(...), so the bridge needs two things that do not exist yet. The first is a constructor that takes the ad code from AdInfo. It should also place the view at posX/posY, which I treat as dp and convert through the display density into translations. The second is a setListen method that takes a FeedAd.FeedListener, hands it to the existing setListener, and then calls loadAd. Loading only after the listener is attached means onAdShow cannot fire before anyone is listening. So the constructor must not load anything itself. I am matching what BannerAdView gets, which is an AdInfo constructor plus setListen.

Elsewhere, the bridge activity has the listener types swapped between the banner and the feed. Those calls need to be fixed. The CheckInActivity call also needs to become loadAd. A test should check three things: adCode comes from AdInfo, the translation equals the position times the density, and no load starts until setListen is called.